The view model that backs the consent form screens is being renamed from FormViewModel to ConsentViewModel. The thumbnail-loading coroutine still takes and stores the old type, so it no longer fits the rest of the screens. It should accept the renamed view model so the project builds and stays consistent.

Today LoadBitmapCoroutine takes a FormViewModel in its constructor, along with a MutableState for the bitmap and a continuation. It keeps the view model in a public final field, and its doc comment says it loads the thumbnail through the view model's imageLoader into bitmapState. The rename to ConsentViewModel is happening across the screen code: LoadPreviewCoroutine, PreviewScreenContent, SettingsScreenContent, DispatchingContent and FormScreenContent all move to the new type. This class has to follow, or it stops compiling. The fix is only to retype the constructor parameter and the field. The loading logic, the bitmapState handling and the parameter names stay as they are. I could add a bridging type or keep an alias to the old name, but the other classes change outright, so a plain retype is simplest.

What is left to check is that whoever constructs this coroutine already passes a ConsentViewModel. The most likely caller is the form screen that owns bitmapState, but I still need to look. I also need to confirm that the renamed class still offers the imageLoader the coroutine depends on. Behaviour does not change, so a compile check is the main guard. A test could still confirm that after the coroutine runs, bitmapState holds the loaded thumbnail from the view model's imageLoader.